AdapterFactory, which builds the language screen's LanguageAdapter, is written against unclear short-named types: ga.j_2, fa.a_2, a method called a(), and an initial list o_2.n. The factory should be readable as a standard Kotlin no-argument function that returns an adapter with an empty list. Its behaviour should not change.

Today AdapterFactory extends ga.j_2, implements fa.a_2 and overrides a(). That method creates a LanguageAdapter and sets its items to o_2.n before returning it, so the list is never null. LanguageActivity hands FACTORY to a j_2 lazy wrapper to build adapterLazy. I am moving that activity over to kotlin.Lazy through LazyKt.lazy, and the other factories and handlers, such as ConvListFactory and InterAdLoadedHandler, are moving to Lambda with Function0/Function1. This class needs to fit the same shape, or the lazy call will not accept it.

So AdapterFactory will extend Lambda<Object>, implement Function0<Object>, and override invoke() in place of a(). For the items I'll use CollectionsKt.emptyList(), since the existing doc says the list starts as o_2.n rather than null. A null or a new mutable list would go against that. The constructor argument and the FACTORY singleton stay as they are. A test should check that invoke() returns a new LanguageAdapter on each call, with items non-null and empty.